AccountActivity casts itself to Activity every time it asks DensityUtil for the window width while sizing its tip dialogs. AccountActivity already is an activity, so the cast is noise. It also forces an import that does nothing else. Please tidy this so the dialog-sizing code reads cleanly. The dialogs should behave exactly as they do now, at 70% of the window width.

In two places AccountActivity inflates tip_layout, shows it through DialogUIUtils.showCustomAlert, and sets the window's width to DensityUtil.getWindowWidth((Activity) this) * 7 / 10 and its height to WRAP_CONTENT. AccountActivity extends BaseActivity, which is probably an Activity subclass, so the explicit cast to Activity is an upcast and adds nothing. It can go, and then so can the android.app.Activity import, which nothing else in the file seems to use. I should confirm that before removing it. I also need to check DensityUtil.getWindowWidth's signature. If it takes an Activity or a supertype such as Context, passing this compiles directly. If it were overloaded, dropping the cast could pick a different overload, so I'll look for overloads first.

I'll keep the multiply-before-divide order. The existing comment explains it: integer math would truncate 7/10 to 0. Only the argument changes, so the width computation and the transparent background stay as they are. No test needs to change. A quick check that both dialogs still open at 70% width, and that the build is clean without the import, is enough.